There are two `toDirections` overloads in `Intents`, one for the newer `SharedLocation` and one for the older `Location`. They copy the same code to build the encoded address query and the "geo:" view intent. Because of this, a fix to the map directions for one data layer can miss the other. Both should produce exactly the same intent as today from one shared definition.

Right now each overload formats R.string.address_full from five address parts and passes the result through Uri.encode. It then builds "geo:lat,long?q=query" and wraps that in an ACTION_VIEW intent. The only differences are the field names. SharedLocation keeps its fields on `address`: street1, street2, cityOrTown, state, zip, latitude, longitude. Location has them flat: street_1, street_2, city, state, zip. The SharedLocation overload also holds the "geo:" string in a local val, where the other passes it straight to Uri.parse. They are the same logic twice. That is the same kind of duplication I am removing in the tracking and renditions helpers.

I'll add a private helper that takes the latitude, longitude and a vararg of address parts, and spreads them into getString. Each public overload then becomes a short expression body, using `with`, that calls the helper. I type the coordinates and parts as Any? so the helper does not depend on how either model declares them. Templates render them the same way concatenation does, so a null coordinate still prints "null" as before. The argument order has to match the placeholders in address_full exactly: street1, street2, city, state, zip. A test should check the resulting URI for both overloads, with and without street2, against the current output.